The DAO-related naming in the notes and question code is misleading and makes the code harder to read. The article DAO field in the notes fragment is called after the factory that builds it, and the question activity's DAO field has the same problem. The article insert helper is misspelled ("artilce"). SqlUtils parameters are still called searchUserDao even though they take question or article DAOs, and one boolean parameter is called iscollect although it can set any of several fields. Rename these so each name says what it holds, with no change in behaviour, so the database code is easier to follow.

Today the Mynote fragment keeps its ArticleDao in a field named createarticle, the same name as the SqlUtils factory that returns it. So reading `SqlUtils.selectAll(createarticle)` looks like a call chain instead of a field read. The dialog's click handler reads the content text into edit_article_content_strc, which has a stray trailing letter. It then calls SqlUtils.listAdd_artilce, which is misspelled. In SqlUtils itself, selectAll, listSelect_question and listUpdate_question all name their DAO parameter searchUserDao, a leftover that fits neither QuestionDao nor ArticleDao. listUpdate_question also takes a boolean called iscollect, but its switch writes that value into iscollect, iserror, iscollection or isAnswer depending on the flag. The name hides what the method does.

None of this is a functional bug. It is a naming cleanup. I name the fragment field articleDao and the Question activity field questionDao. The factory methods createarticle and createquestion keep their names, because they are the public entry points and renaming them would touch far more callers. I rename the helper to listAdd_article. That is a public method rename, so every caller has to move with it: the fragment's dialog handler, the DataTest instrumentation test, and the Javadoc in the Article model that refers to it by name. Other callers may exist elsewhere in the project, and I still need to search for them. In SqlUtils the DAO parameters become questionDao or articleDao to match their types. The listSelect_question condition parameter becomes condition, and the boolean in listUpdate_question becomes value.

Local and parameter renames are purely internal. The one thing that can break the build is the listAdd_artilce rename, so I should either grep for it across the project or keep a deprecated alias. Since it is a small app with no outside consumers, a straight rename is probably fine. The comment in Mynote's onCreate about the DAO needing to exist before RecyclerInit() should name the new field. The behaviour stays the same: the http/https check, the required name and URL, and update() swapping the list and calling notifyDataSetChanged.

For testing, the existing DataTest flow is what matters. It adds two articles through listAdd_article, deletes one by name, and checks that exactly one remains and that it is "two". Once it compiles against the new name and still passes, it shows the insert path works under the renamed method. The Question activity's order, error, special and collect queries, plus the collect toggle, should behave the same after the field rename.